The chat room's message list now uses the reworked `ChatItem` model, but the composable that renders one chat row and its blink-debug logging still expect the old shapes. These include a plain media item with `preview`/`paid`/`locked`/`sensitive`, an Incoming/Outgoing direction, and a contact-us item nested in `ChatItem`. As a result, the row dispatcher no longer builds against the model the list builder and previews now produce. Bring the row renderer and its debug signatures in line with the new model so each message bubble renders through its slot and logs a meaningful signature again.

Today `ChatMessage` takes any `ChatItem` and switches on it to pick a slot: text, media, media group, gift, call or contact-us. Before any slot runs, `ChatMessageBlinkDebug` logs when a row enters composition, when its signature changes and when it is disposed. The enter and dispose effect is keyed on `id` and `contentType`. The signature comes from `buildSignature`, which reads fields such as `preview`, `paid`, `locked` and `sensitive` on `ChatItem.MediaItem`, and uses `directionLabel` over `ChatItem.Direction.Incoming`/`Outgoing`. All of those names belong to the old model. The new `ChatItem` sealed interface has `MediaItem2` with `thumbnailUrl`, `isPaid`, `isLocked` and `isSensitive`, and `Direction2` with `PhotoMediaType` and `VideoMediaType`. It also separates message bubbles, under the `Message` sub-interface, from non-bubble entries such as date separators, the typing indicator and the gift suggestion.

That split is why I want the entry point to take `ChatItem.Message` rather than `ChatItem`. A `when` over the whole `ChatItem` would have to cover separators and the typing indicator, which this composable never renders. The only other option is an `else` branch, and that would quietly swallow any message type added later. Narrowing to `Message` keeps the dispatch exhaustive over real bubbles. It also gives me `id` as `Long`, where plain `ChatItem` only has `Any`, along with `type` and `status` directly. `ChatMessageBlinkDebug`, `onRowEnter` and `buildSignature` get the same narrowing, since they only ever see what `ChatMessage` passes them. `contentKey` can keep accepting any `ChatItem`, because it only uses `contentType.key` and `id`, which every item has.

The model documents `PhotoMediaType` as incoming and `VideoMediaType` as outgoing, so `directionLabel` maps them to "incoming" and "outgoing" respectively. The log text stays readable, and old and new logs compare directly. The list builder's direction logic agrees with this: own messages (non-null `currentChatId` equal to the message's `userId`) become `VideoMediaType`. The media slot and `mediaItemSignature` switch to `MediaItem2`. Its preview hash now comes from `thumbnailUrl`, and the paid, locked and sensitive flags come from the `is`-prefixed fields. I keep the existing caveat that a null value and a real hash of 0 collide on 0. That is only a debug signature, so the collision is acceptable.

The contact-us slot now receives `ContactUsUiState` from the `contactus` package instead of a type nested in `ChatItem`. I still need to confirm that `ContactUsUiState` implements `ChatItem.Message`. If it does not, the `when` branch that dispatches to `contactUsSlot` cannot be reached, and `ChatMessageDefaults.defaultContactUsMessage` would also need its parameter type updated. More generally, every `ChatMessageDefaults` default slot and every caller of `ChatMessage` probably has to move to the new types. In particular, the lazy list must filter or route non-`Message` items before calling this composable. The preview data in the list screen is already being rewritten to the flat `ChatItem.TextItem`/`CallChatUiState`/`GiftItem` constructors, so it should fit.

The `mediaItemSignature` doc comment says only id, status, locked and preview feed the group signature. Preview now means `thumbnailUrl`. I need to keep that comment accurate, because edits to other fields of a grouped item still leave the group signature unchanged.

For tests, I would pin `directionLabel` for both `Direction2` values and the exact `contentKey` format, which is the content type key, a colon, then the id. I would also pin the media signature: with a null `thumbnailUrl` it must report `previewHash=0`, and it must reflect `isPaid`, `isLocked` and `isSensitive` in the `paid=`, `locked=` and `sensitive=` fields. A dispatch test should check that a `MediaItem2` reaches `photoSlot` and a `TextItem` reaches `textSlot`.